The parameter of `ExternalIntentHandler.openUri` is named `url`, but the method takes any URI string that `Uri.parse` accepts, not only web addresses. The name misleads readers and callers using named arguments. It should read as a URI, matching the method's name, with behavior unchanged.

Right now `openUri(url: String?)` throws if `activityRef` was never set and returns early when the string is null or empty. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)`, starts it through the weakly held activity, and then fires `externalIntentCallback?.onExternalIntent()`. Nothing in that path is specific to web URLs, so the `url` name undersells what the method accepts and doesn't match `openUri`. I'll rename the parameter to `uri` and update its two uses inside the body: the null-or-empty check and the `Uri.parse` argument.

This is a pure rename, so the logic stays as it is. That includes the existing comments about a cleared reference skipping `startActivity` while the callback still runs. Kotlin callers passing the argument positionally are unaffected. Any call site that uses `url =` as a named argument would stop compiling, so I should search the project for those. A test mainly needs to confirm that behavior is unchanged: empty input does nothing, and a missing `activityRef` still throws.